The GDT splash ad still mounts its view and reports its load failure through the old container and callback method names. Other ad paths, such as the native loader, banner code and native splash, already use the current names. The splash should follow the same API, so that it keeps working with the updated container and listener.

Right now GdtSplashAd puts its inflated splash layout into the container with `addToContainer(splashView, "splash")`. When the SDK reports an error and a `listener2` is set, it calls `listener2.onLoadFail(...)`. Otherwise it reports LOADFAIL through `AdInstance.reportEvent`. The native loader and the native splash are moving to `onLoadFail2`, and the banner code to `addAdView`. The container now offers `addAdView(View, String)`, which detaches the view from any earlier parent. The splash is probably one of the last callers of the old names, so it has to switch too.

The fix is a rename at each call site. I keep the "splash" layer tag and the same error code and message arguments, and I leave the `markRewarded()` call and the reportEvent fallback as they are. I still need to check that the type of `listener2` actually declares `onLoadFail2`. I should also search for any other GDT splash paths that still call the old names. A test should confirm that the splash view is attached to the container and that an SDK error reaches `onLoadFail2` with the same code and message.